A special day's office hours duplicate everything a regular office hour already holds: closed flag, start time and end time. Each copy is a place to drift. Special days should share the regular office-hour shape, differing only in that their day is a calendar date.

SpecialDayVo currently declares its own day, closed, startTime and endTime fields, each with only a setter. The comment says a special day's office hours are either closed or open from a start to an end time. Keeping two copies means any change to how hours are represented, such as new fields or getters, has to be made twice. I make SpecialDayVo extend OfficeHourVo and drop its own fields. I probably can't just replace it with OfficeHourVo, because callers and serialization likely refer to SpecialDayVo by name, so a thin subclass keeps that type. I still need to check that OfficeHourVo has day, closed, startTime and endTime with the same names and types, especially that day is a String, so existing setDay callers still compile.

One edge case is visibility. The old fields were private with no getters, so anything that reads them through reflection or JSON mapping now reads the inherited fields. I should confirm that the mapping still produces the same property names. A test should build a SpecialDayVo with the setters, serialize it, and check that day, closed, startTime and endTime round-trip as before. It should also check that a SpecialDayVo can be used wherever an OfficeHourVo is expected.